Swipe gestures run the wrong actions. A mostly horizontal swipe is treated as up or down, and a mostly vertical swipe is treated as left or right. Its direction is also taken from the wrong axis. Users who bind actions to one- or two-finger swipes get surprising results. Swipes should map to the direction the finger actually moved: the dominant axis picks horizontal versus vertical, and that axis's sign picks the side. Separately, tap, long-press and pan gestures with no target should fall through to the usual "undefined action" warning instead of failing to build.

Right now the swipe branch in GestureBinder compares abs(gesture.y) against abs(gesture.x). When y dominates, it picks "swipe_right"/"swipe_left" from the sign of y. Otherwise it picks "swipe_down"/"swipe_up" from the sign of x. The axes are simply crossed. The fix is to test whether abs(gesture.x) >= abs(gesture.y), choose right/left from the sign of x, and in the other branch choose down/up from the sign of y. I keep the existing rules for edge cases. Ties go to the horizontal axis, so I update the comment that says ties go to y. A zero component counts as positive, so a motionless swipe reports "swipe_right". Finger count 1 uses the "_1" keys, and any other count, including three or more, uses "_2". Both branches need the same edit. Swapping only the key strings would be the smaller change, but the comment describes axis dominance, and the code should read the way it behaves.

The recognizers' target now needs handling as nullable. For tap, long-press and pan, I pass gesture.target ?: "" into the lookup. An empty name is probably never defined, so findSharedAction returns null and logs its warning, and the pan path hits its existing null check and warning too. That is better than skipping silently or crashing. I should check that no definition is ever keyed by an empty string. The class also takes on app.helpers.LogTagged, probably so that warnings logged with `this` as the source get a proper tag. I need to check that BaseAdViewModel and LogTagged don't both declare a member that would conflict.

Tests should pin down the mapping for each of the four directions with both one and two fingers. They should also cover the tie case (equal magnitudes give right or left by the sign of x) and the zero case, three-finger swipes landing on the "_2" keys, and a null target on tap, long-press and pan producing no action.